The serializers for the story records and related request types call beginStructure straight on the Decoder and Encoder, and they import PluginGeneratedSerialDescriptor from kotlinx.serialization's internal package. These serializers should run through the project's own descriptor and composite encoder/decoder entry points, and should no longer rely on library internals. The same rule should hold in every model serializer.

Today the CeritaSingkat serializer imports PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its deserialize opens the structure with decoder.a(serialDescriptor) to get an h7.a_2. Its serialize opens it with encoder.a(serialDescriptor) to get a k7.q_2, then writes slug and judul through output.z. The other fields are written only when output.B returns true or when they differ from their defaults. The fix is to route structure opening through static adapters, h7.CompositeDecoderAdapter.a(decoder, descriptor) and k7.CompositeEncoderAdapter.a(encoder, descriptor), and to take the descriptor class from i7. I could have changed only the import, but that leaves the direct Decoder/Encoder calls, so the entry points would still be split.

The field loop, the required checks on slug and judul, and the default-skipping logic stay as they are. Only the composite object comes from somewhere else. TopikCari, CeritaTulis, Daftar, Laporan, KelolaSpace, AkunDiblokir and probably the remaining models need the same edit. A round-trip test should check that serialize then deserialize gives back an equal CeritaSingkat. It should check that leaving out slug or judul still fails, and that default-valued fields are omitted unless B forces them.